On the prayer times page, a prayer whose reminder is switched on but set to no sound still shows the beep alarm icon. It should show the silenced alarm icon, so the user can tell at a glance that this reminder will not make a sound. The prayer page test should cover this, so the wrong icon cannot come back unnoticed.

In FragmentNamoz's row adapter, the `case -1` branch sets `holder.eslatmaBelgisi` to `alarm_silence` and then straight away to `alarm_beep`. The second call wins, so every silent reminder shows the beep icon. That looks like a leftover line. The fix is to drop the `alarm_beep` call and keep `alarm_silence`, and to leave the other cases alone. I don't want to restructure the switch, because the bug is just that one stray call.

To cover it, the existing `prayerPage` test in FragmentNamozTest needs a row whose reminder is on with no sound. I'll note in a setup comment that Tahajjud's default sound is none, so I turn on `PREF_ESLATISH_TAHAJJUD` in the default shared preferences and call `MyApp.reScheduleAlarms()`. I do this before the pause/resume, so the fragment probably builds its rows from the updated state. I'm assuming Tahajjud is row index 7, the last row, since the ordering check already treats index 7 differently. That assumption still needs a look against the adapter's row order. For that row, the test checks through `shadowOf(...).getCreatedFromResId()` that the `eslatma_belgisi` ImageView's drawable came from `R.drawable.alarm_silence`. The test needs new imports for PreferenceManager and ImageView.